On the registration screens, a rejected SMS code, a malformed phone number, a login with forbidden characters or an empty first or last name shows no specific message beside the field. The user cannot tell what to fix. Each of these refusals should show its own clear text, the same way sign-in errors already do.

DomikErrors keeps a static MESSAGES map from backend error codes to string resources. Today it covers only what the login, password, one-time code and captcha screens need, such as rfc_otp.invalid, captcha.required and local.captcha_empty. The registration flow reports codes like code.invalid, phone_number.invalid, login.prohibitedsymbols, first_name.empty and last_name.empty, and none of them is in the map. Those codes probably fall through to BaseErrorMap's generic fallback. I'll add these five entries and give each its own string. I'll also widen the map's doc comment to "sign-in and registration screens". Keeping the codes in this one map, rather than handling them on each registration screen, keeps all field errors in one place.

The string resources passport_error_code_invalid, passport_error_login_prohibited_symbols, passport_error_phone_invalid, passport_error_first_name_empty and passport_error_last_name_empty still need to be defined. The registration flow test should enter a short phone number and a wrong SMS code and assert that the matching text appears before the flow goes on.